The model classes' equals methods compare fields through a helper, t4.g_2.a, whose name says nothing about what it does. Readers can't tell it is a null-safe equality check. Comparisons should go through the standard Kotlin null-safe equality intrinsic so the intent is clear, and the behaviour should stay the same.

In KjMinePage.equals, the reference fields items, tabs and empty are compared with t4.g_2.a. The primitive fields page, hasMore and total use ==. The same pattern runs through many model classes, such as HdList, PostFee, ChanCat and DjLink. I treat g_2.a as the two-argument null-safe equality check, since that is how every call site uses it. Kotlin's Intrinsics.areEqual does exactly that, and it is what people expect to see in data-class equals.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual here, as in the other files that call t4.g_2.a inline. Files that import g_2 get their import swapped instead. The primitive comparisons and the order of the checks stay as they are. Whether g_2 has any callers left needs a look. A test should confirm that equals still treats null fields as equal and that differing lists make it return false.